The static setters in DeepLinkHandler's members injector don't match the fields they write: injectService sets appService and injectFlutterHelper sets flutterPageRouter. That confuses anyone reading or calling them. Each setter should be named after the field it assigns, consistent with the other injectors.

Today injectMembers calls injectUserRepo, injectService, injectFlutterHelper and injectCardStatusRequest. Two of those names come from the providers (serviceProvider, flutterHelperProvider) and not from the fields: injectService assigns instance.appService, and injectFlutterHelper assigns instance.flutterPageRouter. Someone who searches for where appService or flutterPageRouter gets set won't find a matching setter. I'll rename them to injectAppService and injectFlutterPageRouter, which is the convention for injectUserRepo and injectCardStatusRequest. I'm keeping the provider and parameter names as they are. Renaming those would add churn without helping readers, because the field is what callers care about.

These are public static methods, so every caller has to move with them. DeepLinkHandlerFactory.get calls both directly. Other callers probably exist and still need a look. The same rename applies to the sibling injectors, such as BaseSettingActivity's injectFlutterHelper. A test should check that injectMembers still fills appService and flutterPageRouter with the provided instances.